Observers that fill RecyclerViews still get their adapters through the local recycler.AdapterUtils helper. The BRV library's own RecyclerView extension does the same job. Switch these call sites, starting with SwitchObserver's rank-list update, to the library accessor. This leaves one way to reach a list's adapter.

In SwitchObserver's case that handles the search home rank list, the code takes binding.rvRankList from FragmentSearchHomeBinding and calls AdapterUtils.getAdapter on it. It then calls setItems(list) and sizes the item view cache to list.size(). The only dependency on recycler.AdapterUtils is that one accessor. Since the project already uses BRV's binding adapters, I can call RecyclerUtilsKt.getBindingAdapter directly from Java, which is the static form of the Kotlin bindingAdapter extension. I'll swap the import and the call, and the setItems and setItemViewCacheSize steps stay the same.

The same swap applies to the other observers and dialogs. Java files use RecyclerUtilsKt.getBindingAdapter, and Kotlin files use the .bindingAdapter extension property. The remaining users of AdapterUtils still need a look before the helper can go. One thing to check is that the library accessor behaves like the old helper when no BindingAdapter is attached. A test should confirm that posting a list to the rank list still shows those items and sets the cache size to match.